In GuideFilmUtils, the measure policies for the guide film's outer column and its header row are typed as the project-local BoxMeasure and RowMeasure. Other composables are moving to the real Compose types. This file should hold these policies as the framework's MeasurePolicy so it stays consistent with the rest of the UI code and no longer depends on the ad hoc local types. Layout behaviour must not change.

Right now GuideFilmUtils stores the result of BoxLayout.measurePolicy (column arrangement, start alignment, flag 0) in a BoxMeasure. It stores BoxLayout2.measurePolicy (row arrangement, row alignment, flag 6) in a RowMeasure. Sibling files such as ThreeSlotContent and HealthRecordContent2 are getting the same treatment. There, BoxMeasure, RowMeasurePolicy and similar locals become androidx.compose.ui.layout.MeasurePolicy. So the odd local types are really just the framework interface under different names, and leaving them here would make this file inconsistent. I'll import MeasurePolicy and retype both locals. The arguments and the composer calls that follow stay exactly as they are, so nothing about composition or layout should differ.

I'm only changing declared types, not the factory methods. That keeps the risk low. It depends on BoxLayout.measurePolicy and BoxLayout2.measurePolicy returning something assignable to MeasurePolicy, which I still need to confirm along with whatever later consumes columnPolicy and rowPolicy. A compile check is the real test here. Beyond that, a quick check that the guide_film test tag still renders with its header row would be enough.